The pull-to-refresh header view names its interface, its callbacks and its animation drawables with short, unclear identifiers such as d_2, f_2, m, n, p, f0 and h(). These names do not match the refresh-layout and Lottie APIs it is meant to build on. That makes the class hard to read and to keep in step with those libraries. It should be written against the libraries' own header interface, layout type, callbacks and drawable type. Behaviour must stay exactly the same: animations stop on finish, and the same webp plays while pulling and while refreshing.

Right now the header extends SimpleComponent and implements d_2. It overrides three methods named m, n and p, and keeps three drawable fields of type f0. The signatures show what each one is. m takes a layout plus a success flag and returns an Int, which is the finish callback. n takes isDragging, percent, offset, height and maxDragHeight, which is the moving callback. p takes the layout plus the old and new RefreshState, which is the state-change callback. The finish override calls h() on each drawable, which is probably cancelling its animation. So the code is correct in intent, but it is tied to opaque names instead of RefreshHeader, RefreshLayout, onFinish, onMoving, onStateChanged, LottieDrawable and cancelAnimation.

My plan is a straight rename to those real API names, with no change to behaviour. I am not reworking the fields, even though the visible playback goes through loadWebp. That helper plays an asset webp and sets a loop limit only when the count is positive, so "refresh_down.webp" plays once and "refresh_ing.webp" with -1 loops. Whether the three drawable fields are ever assigned elsewhere still needs a look. Either way, the null-safe cancelAnimation calls do no harm when they are null. Each override must keep calling its super method. This matters most for onFinish, whose returned Int comes from SimpleComponent and is passed straight back to the layout. Dropping that call would break the finish timing. The imports for SimpleComponent and RefreshState stay as they are. The imports for the other types switch to the library packages.

A test should cover three things. It should drive the header through a layout's pull, release, refresh and finish sequence. It should check that onFinish returns the same value SimpleComponent would. It should check that the moving and refreshing states still load the matching webp assets with their loop counts.